When a saved default UF or city, or a customer's UF or city, is no longer among the spinner's entries, the order, client and billing screens try to select a missing item. They should fall back to the first entry instead of breaking or showing an inconsistent selection.

In PedidoActivity, populateUFs restores the UF saved by findPedido by passing ufs.indexOf(config.getDefaultUF()) to ufSpinner.setSelection, and populateCities does the same with cidades.indexOf(config.getDefaultCity()). The isEmpty guard only skips an empty saved value. A non-empty value that isn't in the list, such as a city saved under another UF or a name that has since been dropped, makes indexOf return -1, and setSelection(-1) is not a valid position. I'll clamp the index with Math.max(0, …) so a missing value lands on index 0. That is the first entry, which ClienteActivity's comment calls "TD" for the UF list.

I'm not removing the stale preference or adding a contains check. The clamp keeps each call a single expression and matches what the spinner shows when nothing is saved. The same pattern exists in ClienteActivity and in CobrancaActivity, where the customer's UF and city also go through indexOf, so all of those calls need the same fix. A test should set a default city that isn't in the list and check that position 0 is selected, and that a value that is present still selects its own index.